The student search adapter used when adding students to a group is named StudentSearchAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate of another adapter. The class should get a descriptive name that ties it to group student search, so readers can tell which adapter belongs to which screen. Behaviour must not change.

AddStudentFragment imports StudentSearchAdapter2, declares mAdapter with that type, and builds it in its setup code. It passes context!!, the fragment itself as the StudentSelectListener, the repository, and mImageMap. The map is loaded from mSharedPref.cachedImages first, because the adapter receives it. The name only tells me this is a second student search adapter. This fragment works inside GroupsViewModel, so I'll rename the class to GroupStudentSearchAdapter. That name states its role, which is searching students to add to a group.

This is a pure rename. The constructor signature stays as it is: context, listener, repository, image map. The fragment only needs its import, the lateinit declaration and the construction call updated. The adapter file gets the new class name and moves to a matching filename. I still need to search the project for other references to StudentSearchAdapter2, such as other fragments, tests or layout tools, and update them so the build doesn't break. No new logic is added, so there is no new behaviour to test. A compile plus the existing add-student flow, where searching, selecting and avatar images still show, is enough to confirm nothing changed.